The sell market list breaks when an order comes back without a countdown value (FID_XZSJ missing or empty). Such orders should still be listed, and the once-a-second countdown should just pass over them. Also, when the sell market request fails, the list stays stuck refreshing and the user is told nothing. The refresh should stop and the user should see a short failure message.

Right now the countdown tick walks mListItems and calls Long.parseLong on each pro.getFID_XZSJ(). For an order with no countdown that string is null or empty, so parseLong throws. When the list is loaded, the close check calls equals("0") on FID_XZSJ before it checks StringUtil.isNotNull. A null value fails on that first call, before the null check ever runs. The onFailure callback is empty, so loadState is never reset and sellswipe keeps spinning.

In the tick, I'll catch NumberFormatException and treat the value as 0. The existing time > 1000 check then leaves the item alone, which is the "pass over it" behaviour I want. It also covers non-numeric junk, not only null or empty. Checking for null before parsing would be an option, but the try/catch handles both cases at once. For the close check, I'll just put the isNotNull test first so short-circuiting keeps equals and parseLong from touching a missing value. I'm assuming isNotNull returns false for null as well as empty; that still needs a look. In onFailure I'll reset loadState to 0, stop the refresh, and show a short Toast, which means importing Toast. The test should feed a sell order with no FID_XZSJ, wait for the list to hold one row, advance the main looper a couple of seconds so the tick runs, and check the row's tv_bh text.